The product detail content lambda still calls the product detail screen as a plain top-level function. The screen is now declared on MainScaffoldController and needs that controller as its receiver. The lambda should render the screen through the controller it belongs to, so product detail keeps building and showing correctly, including the stock lookup per size.

Today ProductDetailContentLambda calls app.ui.screens.ProductDetailScreen by its fully qualified name. It passes the shared transition and animated content scopes, the current index, all the click callbacks, relatedProducts and f1. It also passes two flag words. The first gets bit 0 forced on so the call always runs, and both go through updateChangedFlags. Now that ProductDetailScreen is an extension on MainScaffoldController, that qualified call no longer resolves. The fix is to call it on the controller instance the lambda holds, which is probably its scope property. Passing the controller as an extra first argument would not fit an extension receiver, and a receiver call keeps the rest of the argument list as it is.

I keep the argument order and the flag handling the same: the first word is still OR'd with bit 0, and both words still pass through updateChangedFlags. I still need to check that the flag layout matches the new receiver-bearing signature. The same screen now calls onClickGetProductStock with the size variant's code instead of its id, so callers expecting an id need a look. A test should open product detail, confirm it renders, and check that the stock request carries the product id and the selected size's code.